Every Robolectric test that needs the shop test server repeats the same boilerplate: a ShopServer field, a @Before method that starts it, and an @After method that stops it. I want the server's start and stop declared once per test class, so that new tests stop copying this lifecycle code.

Today CheckoutByInvoiceTest keeps a ShopServer field, fills it in @Before with TestServer.start(), and calls server.stop() in @After. The same pattern, with method names that vary (startServer/stopServer or setUp/tearDown), repeats in LoginTabsTest, ContactTest, OrdersTest, PushMessageTest, SettingsTest, PendingOrderTest, PaymentCardsTest and PickupChoiceTest. I want TestServer to become a JUnit rule that each class declares as a public final @Rule field, constructed with new TestServer(), so the rule handles startup and teardown, including teardown when a test fails.

That means TestServer has to change too. It needs a public no-argument constructor and has to act as a TestRule, probably through ExternalResource. Any test code that calls ShopServer methods on the server field needs a look, because the field's type changes. The imports for Before, After and ShopServer go away. PickupChoiceTest also changes SyncedApp.view to SyncedShop.view, so SyncedShop probably needs that helper. Every migrated test should still pass, and a test that fails should still leave the server stopped.